The hotel offer sort options picker no longer lines up with the shared components it uses. Its arguments to the loading/screen-state composable, the sort-selected intent and the radio list item use old parameter names, so the screen won't compile. It needs to match the current component signatures.

In the picker, when the screen-state branch is taken, the loading composable gets `state` and `loadingVisible`. Each sorting option builds an `onSelected` lambda that sends `SortOptionSelected(sortOption = uiModel.sortType)` and hands it to `TuiRadioListItem` as `onSelectedChange`. The other screens that use `LoadingScreenState` pass the same values under many different names: `screenState`, `loading`, `contentVisible`, `isRefreshing`. Those screens are moving to `model` and `isLoading`. `TuiRadioListItem` elsewhere is moving to `onSelected`. So this file needs the same renames, and the intent's field is now `sortType`.

I'm only renaming named arguments. I'm not switching to positional arguments, because named ones keep these calls readable and stop two parameters of the same type from being swapped by mistake. The values passed in stay the same, and the index-based first/last item flags are untouched. I still need to check that the screen-state composable called here really exposes `model` and `isLoading`. I also need to check that the intent class is declared with `sortType`. A compile is the real check. A UI test that selecting an option dispatches the intent with the right sort type would pin down the behaviour.